The picture-effect queue thread sometimes reports an effect as successfully made when no effect file was written. This happens when copying the fallback file fails. It can also try GPU rendering before the SDK exists. A reload requested from another thread may go unnoticed. Callers need a trustworthy success flag, and the thread should not use an SDK that is not ready.

Today `needReloadSources` is a plain boolean. It is set through `reloadResources()` from a caller's thread and read on this queue thread just before rendering. Without `volatile`, the queue thread may never see the update, so I'm marking it volatile. The GPU branch checks only `gpu`, but `sdk` starts as null in the constructor. If a render arrives before the SDK is created, `GPUImageSdkFactory.reloadResource(sdk)` and the editor calls could run against a null SDK. I'm guarding the branch with `sdk != null` rather than adding a separate early return, so the existing non-GPU path handles that case. Whether that path is an acceptable result needs a look.

In the copy path, an `IOException` from `FileUtils.copySingleFile` is swallowed. `success` keeps whatever value the render gave it, so `effectMaked` can claim success with no effect file on disk. Setting `success` to false in the catch fixes that. The comment before the callback then has to say what `success` now means. Tests should pin three things: a failing copy yields `effectMaked(info, false)`, a render with a null `sdk` does not go through the GPU branch, and a reload request set from another thread is honoured on the next render.